The AI keyword dialog decides whether to show the VIP badge and the remaining-count label by asking an image-selection helper whether the user is VIP. Its confirm buttons make the same check before deciding between the request and the upgrade prompt. I want the dialog and both confirm paths to read VIP status from the app's shared VIP state instead. Then what the badge shows always agrees with what tapping confirm actually does.

Today `initView` in `AiKeywordDialog` calls `ImageSelection.isVip()` four times, twice for each of tasks 0 and 1. The result hides `tvIcVip` and `tvNumber` for VIP users and shows them for everyone else. `AiKeywordClickListener` and `AiKeywordAltClickListener` use the same call in their confirm branch to choose between sending the request and building the VIP tip dialog. The visibility rule is right. The source is wrong, because an image-selection helper has no business owning the user's VIP status. I'll switch all of these reads to `VipManager.isVip` from `app.common`. It is a property rather than a method, so the call sites lose their parentheses. I'll also swap the `common.ImageSelection` import for `app.common.VipManager` in each file.

Changing only the dialog isn't enough. If the listeners kept the old call, the badge and the confirm gate could disagree, so all three files change together. The other behaviour in `initView` stays as it is: the focus request and `setCanceledOnTouchOutside(false)`. The value is still read twice, when the view is set up. `ImageSelection` probably still has other callers, and whether its `isVip` can be retired needs a separate look. A test should pin down both sides for each task. When `VipManager.isVip` is true, `tvIcVip` and `tvNumber` are GONE and confirm goes straight to the request. When it is false, both views are VISIBLE and confirm shows the upgrade prompt.